The onboarding activity does not compile. It tracks how it was opened, either through the content-preference deep link or through a normal launch, using open-type constants it cannot resolve. It needs to build again and still record the right open type for each path.

OnboardActivity checks the deep link. For "content-preference" it marks the view model as coming from a deep link, tracks a deep-link open type and runs only the personalization step. Any other link tracks a launch open type and takes the step order from AppConfig. The open types come from shared.OpenTypes as OPEN_TYPE_DEEP_LINK and OPEN_TYPE_LAUNCH, and that reference does not resolve. The helpers the file pulls in are also being put in place: the progress animation in util, BackPressHandler in shared, and getOnboardingOrder on AppConfig, which defaults to the single "personalization" step.

For the open types, I think the better fix is to point at the existing OpenTypes in app.util and use its deepLinkAction and launchAction. Recreating a shared.OpenTypes would give the app two sources for the same tracking values. I still need to confirm that those members carry the values trackOpenType expects. I also need to check that nothing else in the tree still imports shared.OpenTypes. A test should pin down that the content-preference link tracks the deep-link action and sets the deep-link flag, and that any other link tracks the launch action.